The ijk-based player passes no listener to its base class and leaves the native player's callbacks unhandled. The playback UI therefore never learns about buffering progress, completion, errors, info events, preparation, seek completion or video size changes. Callers need to supply a listener when they create the player and get all of these events forwarded to it, so the player can drive the video screen properly.

Right now the protected constructor of AbstractIjkPlayer calls super(null), so the base AbstractPlayer's listener field is null. The class declares that it implements the native player's callback interfaces, but only the setup path shown touches the listener: it calls listener.onError(this, 1, 1) in a catch block, which would dereference null. I am changing the constructor to take a PlayerListener and hand it to super. Then I am implementing the callbacks onBufferingUpdate, onCompletion, onError, onInfo, onPrepared, onSeekComplete and onVideoSizeChanged so each one forwards to the listener with this as the source.

A few details matter. Buffering arrives as an integer percent, and I convert it to a fraction by dividing by 100. onPrepared sets prepared to true before notifying the listener, and onError clears it. onError returns true so the error counts as handled. onInfo returns false. The concrete IjkPlayer, and any other subclass, probably needs a matching constructor that passes the listener through, and every place that creates one has to supply a listener. A test should check that each native callback reaches the listener once with the right arguments, including 50 percent arriving as 0.5f. It should also check that prepared flips on prepare and on error.